The UI tests name their test methods and describe their classes by job number: "Jobs 46-48", job46OrdersAndDetails, job47CancelPendingOrder, and so on. These numbers point to a job list that a reader of the test code may not have at hand. The names say little on their own and make the test reports hard to read. Each test and class comment should say what it covers in its own words: orders and details, cancelling a pending order, paying again, refunds. The behaviour being tested stays the same.

In this order test class, the class Javadoc opens with "Jobs 46-48 from the phone's My tab". Four test methods carry prefixes: job46OrdersAndDetails, job47CancelPendingOrder, job47PayAgainUntilPaid and job48RefundWithPicture. The part after each prefix already describes the test well, so I keep it and drop the "jobNN" prefix. That gives ordersAndDetails, cancelPendingOrder, payAgainUntilPaid and refundWithPicture. I also cut the numbers from the class comment and keep its description of orders by status, paying again or cancelling, and after-sale.

I could have written each number into a comment instead. That still leaves the reader needing the outside list to make sense of it, so I remove the numbers completely and let the descriptive text carry the meaning.

The same cleanup runs across the sibling test classes: the phone and pad login tests, settings, and profile/phone change. There I remove "Job N:" from method comments and "jobNN" from method names. Since these are JUnit @Test methods found by annotation, a rename breaks no caller. One exception needs a look. The profile class has a static helper, changePhone, that is called from other tests, but its name has no number, so only its comment changes. I still need to search for anything that selects tests by the old method names, such as a Gradle filter or CI script. Within each class the new names must stay unique, and they do. The test bodies are left untouched, and the suite should pass exactly as before under the new names.